The inner adapter and refresh-listener classes in the bonus list fragment prefix every access to the fragment's fields and methods with the full outer-class qualifier. This makes short methods like getCount, getView and onRefresh hard to read and noisy to review, and the same style shows up in other list adapters across the app. I'd like these classes to read like ordinary Java, reaching outer members directly, with the bonus list behaving exactly as it does today: same empty-view handling, same row text and same refresh and load-more paging.

Right now the adapter inside BonusListFragment reaches every outer member through BonusListFragment.this: items in getCount, getItem and getView, emptyView when toggling visibility, the shared holder field and getActivity in getView. The listener's onRefresh and onLoadMore do the same for page and loadBonusList. None of these qualifiers is needed. These are non-static inner classes, so an unqualified name that the inner class doesn't declare already resolves to the enclosing instance. The qualifier only adds clutter, and in getView it makes the row-binding lines long enough to hide the field indices and the "元" and "备注：" formatting, which are the parts a reader actually cares about.

My plan is to remove the qualifier and keep every expression the same, so the compiled meaning doesn't change. I'm not going to restructure anything as part of this. The holder stays a fragment field that is reassigned per row. getCount keeps switching emptyView between VISIBLE and GONE. onRefresh still sets page to 0 before calling loadBonusList. A mechanical cleanup is easy to review because each line maps one to one. Mixing in logic changes would make that harder, so anything beyond readability is separate work.

The one real risk is name shadowing. A bare name binds to the closest scope first, so I need to check that the adapter class and the listener class don't declare their own fields or methods called items, emptyView, holder, page, loadBonusList or getActivity. Their supertypes matter too. If the adapter extends something like BaseAdapter, I should confirm it has no member with one of those names. If the listener implements a refresh interface, that interface must not declare loadBonusList. Locals count as well. In getView the parameters are position, view and viewGroup and the local is item, and none of these collides. The same check applies in the other adapters that get this cleanup. In QM_DetailActivity a local rowTextSize is assigned from the outer field of the same name, so that one qualifier has to stay. Dropping it would make the local refer to itself.

The same pattern exists in HomeDataPanel, QM_DetailActivity and NotificationListFragment, so I'm cleaning those up at the same time to keep the style consistent. In HomeDataPanel the inner class keeps its own viewHolder field under this.viewHolder, which is a different case and should stay as it is. Any other adapters still using the long qualifier probably need the same pass, and each one needs the same shadowing check.

Since behavior is supposed to stay identical, a test should confirm that. With an empty items list, getCount returns 0 and emptyView is VISIBLE. With one record it returns 1 and emptyView is GONE. A bound row shows item[0] as the time, item[1] followed by "元", "备注：" followed by item[2], and item[4] and item[5] in the syl and ypm views. Calling onRefresh leaves page at 0 and triggers a load, and onLoadMore triggers a load without resetting page. The build itself also catches any name that stops resolving.